When a user reports a wrong question from the "my likes" single-choice screen, the "提交成功…" confirmation toast appears right away, even if the report fails or the server rejects it. The toast should only appear once the server actually accepts the submission, so users are not misled.

Right now requestHttp4WrongTest calls CommonUtil.StartToast with the success message before it sends the /bazs/updateaddmessage.do request through XUtilsHttpUtil.getDataFromServer. The toast fires whatever happens next, so a network failure or a rejected report still tells the user it went through. The fragment already receives responses in onSuccess, where the request path arrives as type and the result as code. The other handlers there already check "Y".equals(code) together with the path. So I move the toast there, guarded by code "Y" and type "/bazs/updateaddmessage.do". The sibling fragments get the same treatment, and this keeps them consistent.

Failures and non-"Y" codes now show nothing. That is acceptable for this change, though a failure message could come later. I also need to update the comment in requestHttp4WrongTest so it no longer says the toast appears before sending. A test should check that the toast appears only for a "Y" response on that path, and not when the report is merely sent.